In the tree's incremental search, clicking another component or switching windows closes the search box and pulls focus back to the tree. That steals focus from whatever the user meant to use. The search should stay open when focus goes elsewhere, so focus stays where the user put it.

Right now SearchInputPanel adds a FocusAdapter to m_tfInput. Whenever a non-temporary focus loss happens, it calls searcher.endSearch(). The comment says nothing else removes the panel from the layered pane when the user goes elsewhere. But endSearch probably hands focus back to the tree, so any real focus move ends up yanked back to the tree. The fix is to drop that listener and its two imports. The panel then closes only on Escape, on the action event, or through other paths in the searcher. I'm not adding a narrower focus check, because any close that refocuses the tree has the same problem.

With focus loss no longer closing anything, the tests should pin two things down. First, a synthetic focusLost sent to the field's listeners leaves the panel present. Second, once Escape closes the panel, an Escape character that reaches the tree must not start a new search, and the selection must stay on the match. The typing path in the tree's key handling still needs a look to confirm it ignores control characters.